In the MIUI branch of the status bar dark-mode helper, the local variable that holds the reflected setExtraFlags method is named as if it were a field. This misleads anyone reading or maintaining the reflection code. Give it a name that matches what it holds, with no change in behaviour.

The MIUI path loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE constant from it. It then gets the setExtraFlags(int, int) method from clazz and invokes it on window. It passes dark ? darkModeFlag : 0 as the value and darkModeFlag as the mask, so dark sets the flag and false clears it. The local holding that Method object is called extraFlagField. That name suggests a reflected Field, which is easy to confuse with the earlier getField lookup a few lines above. The name is wrong, not the logic.

I'm renaming it to setExtraFlagsMethod, which names both the target method and the kind of reflection object. Both uses are inside this try block, so nothing else depends on the name. The invocation arguments, the result = true assignment and the exception handling all stay exactly as they are. No test is needed beyond making sure it still compiles, since behaviour on MIUI devices does not change.